Checking Jalvo Vel availability in MainViewModel force-casts the success payload to the response class, even though the result is presumably already typed. The unchecked cast is noise and would hide type mismatches at runtime. The availability callback should use the typed result directly, with no cast.

In the `RequestResult.Success` branch of the availability check, MainViewModel casts `it.data` to `JalvoVelAvailabilityResponse` before reading `isAvailable` and passing it to `onResult`. That cast is the file's only use of the import. It suggests the result was once loosely typed. If the call already returns a `RequestResult` parameterised with the availability response, the cast is redundant, and it turns any future type mismatch into a runtime `ClassCastException` instead of a compile error.

I'll read `it.data.isAvailable` directly and drop the now-unused import. I'd rather not keep a safe cast with a fallback: that would mask a wrong type instead of letting the compiler catch it. Before relying on this, I still need to confirm the repository method's return type really carries the response type, because otherwise this won't compile. Behaviour stays the same, so a test only needs to check that `onResult` receives the response's `isAvailable` value for both true and false.